The barcode creation screen sets view visibility with bare integers: 0 when it reveals the input field for the chosen format, and 8 when it hides the banner slot because ads are off. A reader has to remember Android's numeric encoding to know which fields get shown or hidden. Several other screens use the same pattern. I want these calls to state their intent by name, with no change in behaviour. Every format should still show the same input field, and the banner should still disappear under the same conditions.

In `CreateBarcodeActivity`, a chain of string comparisons on the selected format name picks an input field, makes it visible, and records `barcodeFormat`. PDF 417, Aztec, Data matrix, Code 128, Code 39, Code 93 and Codabar all reveal `edtInputText`. EAN 8, EAN 13, ITF, UPC A and UPC E each reveal their own field and set a hint. Every one of these branches calls `setVisibility(0)`. Further down, the ad setup hides `banner` with `setVisibility(8)` and returns early if consent can't request ads, if `AppState.N` is false, or if the user is ad-free.

Nothing is broken at runtime. The problem is readability and review risk. The literals 0 and 8 only make sense to someone who knows that Android encodes VISIBLE as 0, INVISIBLE as 4 and GONE as 8. With a dozen near-identical branches, a wrong literal in one of them would be easy to miss. The same habit shows up in the scan result list, the permission screen and the QR creation screen. I'm treating this as a sweep across those files so the codebase reads the same way everywhere, including the one place the list screen passes a bare 1 to `Intent.setFlags`.

I'm replacing each literal with the matching framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. I'm not wrapping this in a helper such as a show/hide extension. That would add indirection and touch many call sites differently for no gain. The framework constants are what any Android reader expects, and they are compile-time constants, so the generated bytecode is the same. I'm also not restructuring the switch or collapsing the repeated `getBinding()` casts. That would be a real refactor with its own risks, and it doesn't belong in a naming cleanup.

The main edge case is mapping each value correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and I must not turn an 8 into INVISIBLE. INVISIBLE keeps the view's layout space, so it would leave an empty gap where the banner was. The one existing 4, in the list screen's share path, becomes `View.INVISIBLE` and nothing else, because there the banner's space was apparently meant to stay reserved. The early return in the ad block has to stay where it is, since the comment warns that later setup is skipped when ads are off.

Beyond this file, I need to check that `android.view.View` is imported in each touched file. It probably is already wherever `ViewGroup` or view bindings are used, but that still needs a look so nothing fails to compile. I also need to finish the remaining calls in the permission screen and any other screens using numeric visibility. A leftover literal would defeat the point of the sweep.

Tests should pin down that behaviour is unchanged. Selecting each format should make exactly the expected field visible and set the expected `barcodeFormat` string, for example "PDF_417", "AZTEC" and "CODE_128". With ads disallowed or the user ad-free, the banner should report GONE and not INVISIBLE. On the list screen, the banner should be VISIBLE or GONE in `onResume` according to network, consent, `AppState.N` and ad-free status, and the empty-state view should follow whether `ChoiceData.scanResults` is empty.